The generic success/failure callback interface in the services.auth package is named Callback2. The name says nothing about what it does. It reads like a leftover second attempt, and readers have to open it to learn that it carries a typed result or an error. It is used widely: in TopicService and its implementation, and in fragments and activities such as FillBlankFragment, HaterModeFragment, TopHatesListActivity and LoginActivity. Please give it a descriptive name across the codebase. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the TopicService interface and its implementation take a Callback2<T> in every asynchronous method: fetchRandomIceBreaker, fetchHateTopics, fetchTopHatesForUser, fetchAnswersForUser, fetchRandomAnswersForIceBreaker and createTopic. Each implementation builds a RetryingCall from the api, tags it with its request URL, attaches it to the shared calls collection and hands it the callback. The callback type is generic over the payload: IceBreaker, List<HateTopic>, or a raw Gson JsonObject in the case of createTopic. Callers implement at least onSuccess, and probably a failure method too.

The trouble is naming only. "Callback2" gives no hint of its contract. It also sits next to retrofit2's own Callback type, which is imported in the interface file, so the "2" probably began as a way to avoid that clash rather than as a meaningful name. I'll call it ResultCallback, because it delivers one typed result or a failure. I keep the package, com.solderia.hater.services.auth, so that each import changes only its last segment.

I'm doing a straight rename, not switching callers over to retrofit's Callback or to some other shared type. Retrofit's Callback exposes Call and Response to UI code, and the services exist to hide that. Swapping in a different abstraction would also change method shapes in LoginActivity, PictureService and every fragment. A rename keeps every signature's arity and generic parameter the same, and only the identifier changes. The interface's methods, onSuccess and whatever failure method it declares, stay as they are, so the anonymous classes in callers keep their bodies.

What has to change alongside: the interface file itself, renamed and moved to the new file name; TopicService and its implementation; FillBlankFragment, HaterModeFragment, TopHatesListActivity and LoginActivity, including LoginActivity's three fields and its loadPictures call. The auth, social-auth and picture services that take this callback need a look as well, since LoginActivity passes callbacks into them. Anything found with a project-wide search for Callback2 needs updating, including test doubles and mocks. I won't leave a deprecated Callback2 alias behind. Keeping one would let the old name slip back in, and a fully renamed codebase gets checked at compile time. The one edge case is reflection or string references to the class name, such as ProGuard keep rules. Those may exist, so they still need a check.

Since behaviour doesn't change, the main check is that the whole project, including test sources, compiles with no Callback2 left anywhere. A focused unit test is still worth having. It would give TopicService a stubbed api and check that fetchHateTopics and createTopic still deliver results through onSuccess and errors through the failure path. That would show the rename didn't disturb how callbacks are wired into RetryingCall.